When the origin page has no rows, the disassociation sub-page currently gets no conditions at all, so the administered-organizations restriction from the parent condition is dropped and the destination page is not limited to the user's domains. The parent's conditions should always apply, with the login exclusion added only when there are origin rows.

Today getCondicoesSubPagina starts with a null list. Only when pPaginaOrigem has rows does it build the codLogin NotIn condition, then call super.getCondicoesPadrao(pPaginaDestino) and append to that list. With an empty origin it returns null, so the parent's default condition (a codDominio In filter on the user's administered organizations, assuming the superclass is CondicaoPadraoOrgsAdministradorasCondition as the name suggests) is never applied. I will fetch the parent's conditions first and unconditionally, then append the NotIn filter only when there are origin rows. Moving the call is simpler than adding a second super call in an else branch, and it keeps one code path.

This relies on getCondicoesPadrao returning a modifiable list, never null. Right now the parent returns null when the user administers no organizations, which would make retorno.add fail with a NullPointerException. So the parent must return an empty ArrayList in that case, and I will change it alongside. A test should check three cases. With an empty origin, the result equals the parent's conditions. With origin rows, it holds the parent's conditions plus one codLogin NotIn. With no administered organizations and origin rows, it returns only the NotIn and throws nothing.